The debug remote config section builds non-object feature flag classes through kotlin.reflect.full's createInstance. We want it to work without that API, while still collecting initial values for every sealed FeatureFlagBase subclass and keeping the behaviour that a later flag wins on a duplicate key.

In RemoteConfigSection, the initial values come from walking FeatureFlagBase::class.sealedSubclasses. For each subclass the code takes objectInstance, and if there is none it falls back to createInstance, an import from kotlin.reflect.full. The results are then filtered to FeatureFlagBase and keyed by flag.key. The fallback is the only use of that import, so I want to replace it with plain Java reflection: it.java.getDeclaredConstructor().newInstance(). The objectInstance path and the rest of the pipeline stay the same. Any build or dependency cleanup this enables probably belongs to the other files and still needs a look.

The two approaches differ in ways that matter. createInstance accepts a constructor whose parameters all have defaults, but getDeclaredConstructor() only finds a true zero-parameter constructor. It also fails with NoSuchMethodException, and a private constructor gives IllegalAccessException. I should check that every class-based flag has a real no-arg constructor and keep the comment about throwing accurate. A test should pin that every sealed subclass turns into an instance and that duplicate keys resolve to the later flag.